The view binding for the seckill strategy fragment looks up every child view by a raw integer id. Those numbers only mean something for one particular assignment of resource ids. As soon as a layout or resource is added or removed, the ids shift. Binding then fails with a missing-view error, or it quietly binds the wrong view. The file is also unreadable, because no one can tell which view a number refers to. Each lookup should name its view through the app's resource class. It should keep binding exactly the same views as today, so the fragment survives future resource changes.

Today the bind method in FragmentSeckillStrategyBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id, so a break leaves id naming the first view that could not be found. The values run from 2131361820 up to 2131364413. The toolbar comes last: it is fetched as a plain View and handed to HomeToolbarBinding.bind. The comment there notes that anything that call throws propagates only after every other view has been found. None of that control flow needs to change.

The problem is that these literals are snapshots of generated resource ids. The build system assigns those ids and renumbers them when resources change. So this class is correct only as long as nothing else in the project moves. When a number drifts, the lookup either returns null, which sends a confusing missing-view exception for a view that really exists, or it finds an unrelated view of a compatible type. The fix is to reference the symbolic constants in the app's R.id, which requires importing com.fenlatec.yuemiao.R. The compiler then keeps each lookup tied to the resource, whatever its current number.

I need to map each literal to the resource it resolves to now, not to the name of the field it fills. Several pairings look unrelated. The field description takes R.id.Title and first takes R.id.Title1. The subTitle3 field takes R.id.textLabel9, subTitle5 takes R.id.textLabel10, and showNum and subTitle5Layout sit on the matching R.id names. The reason for names like textLabel9 is unclear to me. Renaming fields or ids to "fix" that would change behaviour and belongs in a separate piece of work. Guessing from the field name instead of the present R value is exactly the mistake to avoid. Also, 2131364280 is skipped between textLabel10 and subTitle6, so I must not assume the ids are consecutive. The toolbar literal 2131364413 becomes R.id.toolbar_2, and that needs to stay consistent with the other binding classes that use the same number.

Other binding classes carry the same pattern, including the login, profile, submit, submit-fail, choose-city and seckill list bindings, and they change together with this one. The seckill list binding probably needs the fully qualified com.fenlatec.yuemiao.R, because a plain import would clash there. I still need to check that case and any other files where an R import could shadow something. Because id is a local assigned at runtime rather than used in a switch, it does not matter whether the R fields are compile-time constants.

A test should inflate the fragment's layout, call bind, and assert that every field is non-null and refers to the view carrying the expected resource id. It should especially cover subTitle3, subTitle5 and the two Title fields. A second test should remove one child and check that the thrown exception reports that view's resource name. That confirms id still tracks the first missing lookup.